Contact's manual Parcel read path fetches its nested Correspondence through a companion CREATOR, and that no longer works now that Correspondence's parceling is handled differently. Contacts still need to round-trip through a Parcel with their correspondence intact, so this path has to keep compiling and behaving as before.

Contact builds itself from a Parcel by hand, reading fields in a fixed order: lastName, name, avatarUrl, then the nested Correspondence, Capabilities, a Presence enum name, and an int for isSelf. The Correspondence step calls Correspondence.CREATOR.createFromParcel. Correspondence is probably moving to @Parcelize, where no CREATOR is reachable from Kotlin source, so that call stops compiling. I'll use kotlinx.parcelize's parcelableCreator<Correspondence>() to get the generated creator. I won't write a hand-made companion CREATOR into Correspondence just to keep this one call site working, because that would fight the generated code.

Capabilities stays on its explicit CREATOR for now. Whether it is converted too still needs a look. The write side of Contact has to keep writing Correspondence in the same slot, probably through writeToParcel with flags, so the bytes line up. A test should write a Contact that has a non-empty correspondence to a Parcel, reset the data position, read it back, and check that every field, including Presence and isSelf after the nested objects, comes back equal.